The nickname helpers in the live danmaku adapter use local names that mislead the reader. One is misspelled (shortNikname), and the helpers call a single nickname string "names", as if it were a list. This makes the masking and shortening logic harder to read and review. Rename these locals so each describes what it holds. Behaviour must not change: the masked, shortened and full content strings should come out exactly as they do now for every nickname and message type.

In buildContent, the result of shortNickname is stored in shortNikname. That value is then used twice: to check whether the body content already contains it, and in the removeRange call on prefix. In maskNickname and shortNickname, the user's nickname, or an empty string when it is null, is held in a local called names. Nothing in these helpers works on a collection, so the plural name suggests a list that isn't there. The spelling error in shortNikname also makes the variable easy to mistype and hard to search for.

I'll rename shortNikname to shortName and both names locals to nickname. All of these are private locals inside private functions, so the renames stay within each function body and no callers are affected. The conditions keep their exact form. Masking still applies when the length is greater than or equal to size, and shortening still applies only when the length is strictly greater than size. The defaults of 3 and 6 also stay the same. I'm not touching the surrounding logic, because fixing anything in it is a separate matter and would mix behaviour changes into a rename. Similar local renames in other helpers probably go along with this one.

Since this is purely a rename, the main risk is a missed reference, and the compiler catches that. A test should pin down the current outputs. For maskNickname, "abcdefgh" gives "a***h" and "ab" stays "ab". For shortNickname, "abcdefgh" gives "abcdef..." and "abcdef" stays unchanged. A null user should give an empty string in both helpers.